The filter bottom sheet and several other fragments create their Groupie list adapters as a bare `GroupAdapter()` with no view-holder type argument. Against the Groupie API the project builds with, these screens fail to compile. I want every such screen to build again and to show its items exactly as before, with no change in behaviour.

In `FenmeLinFilterFragment`, the adapter is a lazily built `GroupAdapter()` with no type argument. The library's `GroupAdapter` is probably generic over its view-holder type, so the bare call cannot be inferred. Groupie provides `GroupieAdapter`, a ready-made `GroupAdapter<GroupieViewHolder>`. Switching to it keeps each call site a one-liner. Spelling out `GroupAdapter<GroupieViewHolder>()` everywhere would also work, but it is noisier. Where a property or return type is declared, such as in `PersonalInfoFragment`, `AccessSettingsFragment.getAdapter()` or `AddSalaryDetailsFragment`, the type has to become `GroupAdapter<GroupieViewHolder>`, including the cast from `ProviderFactory`. The `LazyDependencyProvider` cases that build adapters need the same switch. I also import `GroupieViewHolder` alongside `GroupieAdapter`.

The `FenmeLinHqItem` constructor call uses named arguments (`fenmeLinUINodeHQ`, `fenmeLinLevels`, `onToggle`). These probably don't match the declared parameter names, so I pass the values by position. That makes their order matter: context, root node, levels, then the toggle callback. I need to confirm this order against the constructor. A test should check that the filter sheet still lists the HQ node and that toggling it calls `updateCheckState`.